The native ad image loading in NativeAdViewListenerImpl calls Picasso through unreadable single-letter methods (Picasso.c().a(url).a()…). It is impossible to tell what each call does or check it against Picasso's documented API. The calls should use Picasso's readable public API and behave the same: icon fitted with the shield placeholder, logo resized, banner with its placeholder.

Each of the three loaders chains single-letter calls on Picasso: loadIcon calls c().a(url).a().a(drawable).a(view), the logo loader uses a(size, size), and loadBanner passes a raw resource id. The names are unclear, so I map them by their arguments and by the comment. Picasso.c() is the shared instance, which is get(). a(url) is load. An argument-free a() is fit. The drawable call is placeholder, as the comment about falling back to the shield says. a(size, size) is resize, and the final a(view) is into. The same mapping is being applied in WhatIsMyIpActivity, so I keep the translation consistent with that.

I keep the behaviour exactly as it is: the same drawables, the same size computed from dp, and the same try/catch around each call. No error image is added where the current code has none. The banner still uses the numeric id 2131230990, because I am not sure which resource name it refers to. A check should confirm that icons still show the shield placeholder and that logos load at the resized dimensions.